The request-time-type settings screen still reads and writes its stored choice through the old settings singleton in the `core.setting` package. The sibling settings screens are moving to the `core.config` settings class, and this screen should move with them so they all share one source of truth. It also registers its list spacing through an unclear method name, `a`, which should become the standard decoration call.

This fragment seeds the adapter's initial selection from `SettingsManager.getInstance().getRequestTimeType()`. When the user picks a type, it writes the value straight back through `setRequestTimeType`. Other screens, such as `NetWorkFragment`, are switching to `AppSettings` in `core.config`, and new code like `BusinessDataManager` already reads from it. If this screen stays on the old class, the request time type could be stored in one place and read from another, so I'm pointing the import and both calls at `AppSettings.getInstance()`. The Javadoc on `selectedType` names the old class, so it needs updating too. `AppSettings` probably exposes the same getter and setter, but I still need to confirm that, along with whether anything else reads the request time type through `SettingsManager`.

Separately, `list.a(...)` is an unclear name for attaching `ItemSpacingDecoration`. It becomes `addItemDecoration`, matching the same fix in `StreamTypeFragment`. The order stays the same: decoration first, then `setAdapter`. Behaviour should not change. `selectedType` still defaults to 1, and the saved value still drives the adapter's initial selection. A test should check that picking a type persists through `AppSettings`, and that reopening the fragment preselects the stored value.